Several hand-written Moshi JSON adapters, including the one for TextBlock styles, build their delegate adapters without saying what type each one produces or whether it may be null. The compiler can then infer an unclear or wrong type. Each delegate should state its type and nullability explicitly, so the adapters compile cleanly and their null handling is plain to read.

In TextBlock_StylesJsonAdapter the delegates come from `moshi.adapter(type, emptySet(), name)` with no type argument. That call's result type is not tied to the `Type` passed in, so Kotlin has to infer `T` from nothing. I want each property pinned: `Float?` for the nullable float read through `Float::class.javaObjectType` ("aspectRatio"), `String` for the shared color/text_align adapter, `Float` for the primitive "fontSize" one, and `String?` for the shared color_token/font_style_token adapter. Declaring the property types instead would work too. Putting the type argument on the call keeps the existing multi-line style and matches the `moshi.adapter<String?>` and `moshi.adapter<List<Action>?>` calls already used in the sibling adapters.

The type argument only fixes the compile-time view. It does not change runtime behaviour, so the doc comment's promise that a JSON null in color or text_align throws must still hold. I apply the same treatment to TextBlockJsonAdapter, SubtitleJsonAdapter and Subtitle_StylesJsonAdapter. Several other adapters pass `metricsProperties` or `data` into constructors. Their locals probably end up typed more loosely than the parameters, so they need an explicit `as Map<String, Any>?` cast, which is unchecked and worth a look. Tests should parse TextBlock.Styles and confirm three things: a null aspect_ratio yields null, a null color still throws, and the shared token adapter reads both token keys.